Several names in the send-video presenter and its view contract say something other than what they hold, which makes the code easy to misread. A local in the speed-change loop shadows the field that names the final output. A "duration" is really milliseconds per frame. A draft-button method says "no click" while `true` enables the button. A revoke argument is called a position though the contract treats it as a count. Neighbouring views and presenters have similar problems. I want names that match meaning, with behaviour left exactly as it is, so the next person reading the code is not misled.

In the speed-change loop the presenter declares a local `String mVideoPath` for `temp<i>.mp4`. That shadows the field `mVideoPath`, which still names the final output. A comment is the only thing warning readers about this. The local only ever holds one speed-transformed segment, which goes into `inputs[i]` and `delList`. I'll call it `speedSegmentPath`, so the shadowing is gone and the comment is no longer needed. In `mergeCutAudio`, `videoDuration` is `1000f / info.vFrameRate`, which is milliseconds per frame and not a duration. Renaming it to `frameDurationMs` lets me shorten the comment while keeping the worked example (30 fps, 450 frames, 15000 ms) and the note that `audioTime` keeps its earlier value when `prepare()` fails.

`setPlayerProgress(boolean mark)` always removes `playerProRunAble`, and it posts the runnable again only when the flag is true. `isStart` says that. `revoke(int position)` just forwards to `mView.revoke`, and the contract already declares that parameter as `revokeCount`, so the presenter should use the same name. The draft method is the worst of these. `setDraftNoClick(true)` runs `mRlDrafts.setEnabled(true)` and restores the enabled background, so the name says the opposite of the effect. I prefer renaming the method to `setDraftClickable` over flipping the boolean. Flipping it would make every caller invert its argument, which could easily introduce a bug in a change that is meant to be a pure rename.

The draft method is part of `GLSendVideoContract.View`, so the interface, the activity's override and both call sites must change together. One call site is the `rl_drafts` click handler, which passes false. The other is the presenter's title-length check, which passes true after showing the toast for titles over 30 characters. While I'm in the contract, `forbidUpLoad(boolean enable)` has the same problem: true makes upload unclickable, so the parameter becomes `forbid`. The same pass covers other misleading names. The recorder contract's `proTimeUs` and `startTimeUs` probably carry milliseconds. `showCameraFlash`'s flags become `isBackCamera` and `flashOn`. In `MyMusicCutView`, `arcRadius` is really a diameter, and the local strings `startTime` and `endTime` shadow a field. There are also short locals in `searchLocalVoice` and parameter names in `compileMusicEffect`. For the camera-flash and units renames, I still need to check each caller to confirm the new names describe what is actually passed.

None of this should change behaviour, so the main check is that everything compiles and the logic is unchanged. A test should pin down that an over-30-character title still shows the toast and leaves the draft button enabled. It should also pin down that `audioTime` comes out as 15000 for 450 frames at 30 fps, and that each speed-changed segment's path ends up in both `inputs` and `delList`.